The registration second step starts the camera for each document photo with a bare integer request code: 1103 for the business licence, 1104 for the manage licence, 1105 and 1106 for the two ID card sides, 11061 for the filing certificate and 11062 for the general taxpayer certificate. The view model that handles the result checks the same bare numbers. The two sides can drift apart without anyone noticing, and the numbers can collide with codes used elsewhere in the app. The codes should be named and shared in one place, and the app should behave exactly as it does today.

Right now the fragment wires each document image view to PhotoUtil.startPhotoCameraNoCrop with a literal code: 1103, 1104, 1105, 1106 and 11061 in one block, and 11062 for imageGeneralTaxpayer further down. The comment above the block already notes the weak point. The code comes back through onActivityResult into scanImageScene, and RegisterViewModel branches on the same literals to choose the card type, the ID face, or the separate taxpayer upload path. Nothing ties the two sides together except both files typing the same numbers.

The app already has a Constants class, and it is the obvious place for named codes. I plan to add REQUESTCODE_BUSINESS_LICENSE, REQUESTCODE_MANAGE_LICENSE, REQUESTCODE_IDCARD_FACE, REQUESTCODE_IDCARD_COUNTRY, REQUESTCODE_FILING_CERTIFICATE and REQUESTCODE_GENERAL_TAXPAYER there and use them in both the fragment and RegisterViewModel. A per-class constant, or an enum mapped to ints, would not help the wider problem. Other screens use their own literals for the same purpose, such as 1101, 1107, 1108, 1109, 106 and 1302 for the camera permission. Moving everything into one class makes overlaps visible, so I am converting those call sites in the same pass.

The values must stay exactly the same as today, 11061 and 11062 included. If some onActivityResult I don't convert still compares against a literal, it keeps working. These codes also pass through the fragment's startActivityForResult path. I should check whether that path imposes a limit on request code values, because I am not changing the values and this is not the place to do it. The constants need to be compile-time static finals, since at least OrderListFragment switches on one in a case label. I also need to confirm that the fragment file imports Constants.

A test should pin down the mapping in RegisterViewModel. Each named code should send the same card type or face to getImageDiscern as before. REQUESTCODE_GENERAL_TAXPAYER should still take the taxpayer upload branch and return early. The six values should stay distinct from one another. A check that the constants equal the old literals would catch an accidental renumbering.